When a web page opens with share settings that give a title but no platform, it probably crashes instead of opening. Such pages, like the About page, should open normally with the share button visible, so pages with partial share settings stay usable and shareable.

In BaseWebViewActivity, the share-console parameters get parsed into a map, and the code then calls split(",") on shareConsoleParams.get("platform") with no check. When the shareByConsole string carries only a title, such as "title=_=关于优艺考", there is no platform key, the lookup returns null, and the split throws. My fix is to treat a missing platform as an empty array. The existing platformParams.length > 0 check then skips building sharePlatforms. I prefer this to returning early, because the rest of the share setup, like the title, should still apply. Whatever default platforms apply when sharePlatforms stays unset still needs a look.

The test opens WebViewActivity with the About URL and a title-only shareByConsole. It checks that the page loads the server's h5/about.html and that iv_share is VISIBLE. That pins down that the page doesn't crash and that sharing stays on even with no platform given.